The product overview ("pop") screen and the search result filter screen cannot be opened. Their navigation routes still resolve to empty placeholder fragments because the pop fragment and the filter fragment do not compile against the current view model, composable, navigator and tracking APIs, and their Hilt setup does not match how the rest of the module is built. Both screens should compile, get their dependencies injected, and be reachable through the normal ProductOverview and SearchResultFilter routes. Opening products, categories, search and the filter from the pop screen should keep working.

Right now PopFragment is written against APIs that no longer exist in this form. It reads viewModel.uiStateFlow and viewModel.pagingFlow. It calls PopView with parameters such as pagingItems, navigationIconClick, onBackPress, onFilterClick, retryFetch and onChipClick. It calls navigator.handleUrl, and it passes destinationFragment and containerFragmentTag to navigator.showFragment. Because of that, the route registry keeps Destination.ProductOverview and Destination.SearchResultFilter pointed at plain Fragment() placeholders, with the real imports commented out. The job is to bring the fragment in line with the current signatures: uiState and pagingData on the view model, and products, onSelectProduct, onBackPressed, onSearchPressed, onFilterButtonPressed, onErrorRetryPressed and onTopCategorySelected on PopView. Navigation should go through handleLink, and showFragment should get fragment and fragmentGroup. I also need to wire both routes to the real fragments.

For Hilt, I'm switching PopFragment to the explicit form, @AndroidEntryPoint(BaseMvpFragment::class) extending Hilt_PopFragment, so it keeps BaseMvpFragment as its real superclass. FilterFragment gets the same treatment with Fragment::class. Its trackingManager and navigator fields also need @Inject, because today they are plain lateinit vars that nothing fills. The injected trackingManager in PopFragment gets @set:JvmName("assignTrackingManager"). My reading is that its generated setter would probably clash at the JVM level with a setter of the same name inherited from the base class. That needs confirming, but renaming the setter is the least invasive fix and does not change how Kotlin code uses the property.

The tracking side has moved too. AnalyticsTracker's trackScreen call now sends categoryId and productCount instead of country and language codes. PopFragment.clearScreenViewData has to call a method the tracker actually exposes, and trackCategoryView is the one available. Its KDoc says it clears screen and category view data, so I still need to check whether trackCategoryView does that reset or whether the comment and behaviour now disagree. In FilterFragment, the old FilterStateHolder is replaced by TrackingDelegate, using setTrackingManager and trackPageSitegroup. The sort id is now read through getSelectedSortId().

One edge case is the filter navigation. The old call passed addToBackStack = true explicitly, and the new showFragment call passes only fragment and fragmentGroup. I have to confirm that the default still puts the filter on the back stack, or the system back button will skip past it. openSearch keeps passing BACK_STACK_POP as a third positional argument after the named ones, which Kotlin accepts only while it sits in its declared position. The category deep link still builds "$LANDEVIA_SCHEME://${navigator.currentTag}/pop?categoryId=…" and goes through handleLink, so its format is unchanged.

Tests should pin down a few things. The registry should resolve ProductOverview to PopFragment and SearchResultFilter to FilterFragment. Both fragments should get their injected fields under Hilt. Selecting a product, a top category, search and the filter button should each reach the right navigator call, and the filter screen should stay on the back stack. The retry action should trigger fetchPopResults.